Many setters that link a child object back to its parent cast the child to ComplexDataObject before calling setParent, even where the field's own type probably already provides that method. The casts add noise and trigger redundant-cast warnings. Please remove them everywhere without changing how parents are assigned.

Each affected setter stores the value, checks for null, and then calls setParent(this, name) on the child through a cast to ComplexDataObject. Examples are setStrikePricePerUnit and setStrikePricePerUnitSchedule here, plus setters such as dividend, currency and riskPeriod elsewhere. The declared field types, such as CommodityStrikeSchedule, probably already extend ComplexDataObject. If so, the cast is a no-op upcast that cannot fail. I will call setParent directly on the typed field and keep the null guard and the name strings unchanged. A null value still clears the field without any parent call, and the previously held child is still not touched.

If a field type does not actually inherit setParent, the call will now fail at compile time rather than silently relying on the cast. That is the check I want. Some comments still describe the cast. SpreadSchedule's note that "the cast throws" is one. They need a look so they do not go stale. Tests should confirm that a non-null child reports this object as its parent under the expected name, and that setting null leaves the old child's parent unchanged.